Data file parsing fails because each item's checksum is looked up under an empty key instead of its real field, so the md5 value is never read. The UI is also signalled as soon as the root record is updated, probably before loading is actually finished.

In the loop over data file items, each field is read from the JSON object by name (url, localPath, size, tables), but the checksum is read with item.getString(""). That never matches the "md5" field. With org.json it probably throws, which would stop processing of the item list. The fix is to read it under the key "md5", matching how the other fields are read. A test should feed an item with an md5 value and check that the value is picked up and the item's records are written.

Separately, right after dbHelper.updateJsonRoot(downloadStr, 0d, "0"), the code calls uiHandler.sendEmptyMessage(0). Updating the root record is only one step of the load, so this probably tells the UI the work is done too early, or twice. I still need to check where the handler is otherwise notified, so the UI is not left without its signal once this call is gone.